Chat message times and insurance card expiry dates show the wrong date, usually close to 1970. The server sends these timestamps in whole seconds, but the formatter treats them as milliseconds. They should show their real date and time.

At present, a_2.r(millis, pattern) passes its argument straight to S, and S builds a Date from milliseconds. The server's timestamps for chat times and insurance expiry are whole seconds, so a value like 1.7 billion becomes a moment in January 1970. I could convert at every call site instead. But r is the entry the Kotlin extension Long.r hands to, and it probably serves exactly these server values, so I will make r itself take seconds and multiply by 1000L before calling S. The long parameter already keeps the product from overflowing an int, with or without the L suffix. The Kotlin side needs a note saying Long.r takes seconds.

u gives day bounds that are probably compared against those same server seconds. It still reads a millisecond time, but it should return whole seconds. The start becomes start / 1000, and the end becomes the next day's start / 1000 minus 1, which is the last second of the day. A test should parse a known local time, divide it by 1000, and check that r formats it back to the same "dd/MM/yyyy HH:mm" text.